When the stream client asks for a token, the handler currently passes the key and extra straight to a shared token fetch. That source may not hold the token of the session the key names. The stream should get that session's own token instead. The result should also say clearly whether a usable token was found, with an error status when it is missing or empty.

Right now onFetchToken in ModeHandler forwards key and extra, nulls included, to StreamClientManager.fetchTokenData and returns what it gives back. That ties the token to whatever that call resolves. The key already names a session, and AccountHandler.getAccountHandler(key) can look that session up. So I want to ask that handler for its tokens through fetchTokens() and build the EZTokenData here myself. I set its token, and ret becomes -1 when the token is null or empty and 0 otherwise. I am not changing StreamClientManager itself, because other callers probably rely on it. The extra argument then has no use, and the doc comment should say so.

There are two edge cases. No handler may exist for the key, and the handler may return an empty token. Both should end with ret -1 and not a crash. A null key is different: it would throw, so I still need to check how the token listener calls this and whether a null key can reach it. A test should pin down ret 0 with the token when one is found, and -1 for a missing handler and for an empty token. Separately, onApplyWindowInsets reads BaseActivity.windowFlags into a local that nothing uses, so I drop that.